ChangeNotifier takes its executor as an opaque `g35` type and delivers listener notifications through an unclear field, `executor.e`. It is hard to tell which thread callbacks run on. Callers should be able to pass a standard WorkManager TaskExecutor. Notifications should plainly go to that executor's main-thread executor, so the threading contract is readable and matches the rest of the codebase.

Today ChangeNotifier keeps a `g35` as `executor`. When a new value arrives, it first checks it against `lastValue`. If there is no previous value, or the new one differs, it records the value and copies `listeners` under the lock with `z70.a1`. It then posts a `ta(snapshot, this, (byte) 2)` runnable to `executor.e`. Nothing in this class says what `e` is. The comment only says "executor.e", so a reader cannot see that delivery happens on the main thread. I want the constructor parameter and the field typed as androidx.work's `TaskExecutor`, with dispatch through `getMainThreadExecutor()`. That names the thread explicitly and reuses an existing abstraction instead of a private one.

The notification logic itself stays as it is: the null-first path, the equals check, and the snapshot copy taken under the lock, which keeps mid-delivery set changes out of the current round. The constructor's parameter is still named `gridSizeAdaptive`, and I leave that alone. Every subclass and construction site that passes a `g35` has to switch to a TaskExecutor; those still need a look. A test should check that a first value and a changed value each post exactly once to the main-thread executor. It should also check that an equal value posts nothing.